In SplashActivity, a local boolean for screen orientation is named mIsLandscape. The "m" prefix is meant for member fields, so the name makes readers think it is a field. Rename it to follow local-variable naming so the code reads correctly and passes style checks.

The method reads the current configuration. It sets the local flag mIsLandscape to true when the orientation is ORIENTATION_LANDSCAPE and false otherwise. It then uses the flag to choose between the horizontal splash images (PIC_HORIZONTAL_NAME) and the portrait branch. The logic is fine. The trouble is that the "m" prefix marks members, and this is a local declared inside the method. That misleads anyone scanning for state, and a style checker probably flags it.

I'll rename it to isLandscape everywhere it appears in that block. I could collapse the if/else into a direct assignment from the comparison, but I'm keeping this to a pure rename so behaviour clearly doesn't change. I still need to confirm that no field called mIsLandscape or isLandscape exists that the local shadows. No test is needed beyond checking that both orientations still pick the same image set.